The root screen no longer matches the components around it. The view model, the paywall opener, the streaks opener (which has moved package), the clubs repository and the exercise-feedback screens have all changed their interfaces, and the root fragment still calls the old ones. The shared tab container handler also relies on non-public fragment-transaction calls. I want the root screen and the tab handler updated to the current interfaces so the app builds and each root event still opens the matching screen. This matters because the root fragment hosts the main tabs, the start-workout buttons and every modal launched from them.

Right now RootFragment wires its observers to payloads the view model no longer emits. Several events take Boolean flags. The streaks milestone event takes a Pair<LocalDate, Int>. The mesocycle recap takes WorkoutProgramData. The exercise-feedback events build their sheets through builders and helpers: ExerciseFeedbackBottomSheetFragment.Builder, RemoveExerciseSheetHelper, ExerciseFeedbackSheet.Builder and ComposeExcludeExerciseSheet. Elsewhere the fragment calls launchPaywalls(this), launchMesocycleRecapPaywall, showStreaksMilestoneAchievementFragment, getClubsTabVisibility, productDetailsState and combinedFabState. It also passes a Context to onManualCircuitsFabClick, and a null context to onStartWorkoutFabClick from the locked FAB.

The cause is API drift. StreaksFragmentsOpener now lives under milestonespostworkout and exposes openStreaksFragments. The paywall opener opens by activity, transition and a PaywallSource, so the paywall event should carry a source rather than a flag. The view model exposes lockedFabText and startWorkoutFabState. The clubs repository offers isClubsTabVisible. My plan is to adapt the fragment to those interfaces instead of adding shims back into the other classes. The old names would only keep two shapes alive.

For the feedback sheets, I'll show each one through a dedicated fragment's newInstance(data) on parentFragmentManager, using the typed data classes under exercisefeedback.models and removeequipment.model. The alternative is to keep the builders and chain setters on the fragment. I'm dropping that because the new models already group what each sheet needs, and data passed into a fragment's instance probably survives recreation better than setters chained onto a builder. The paused-subscription result listener opens the paywall with PaywallSource.START_WORKOUT and a bottom Slide, and the paused dialog and year-in-review sheet are built with plain constructors.

Several edge cases need care. The locked FAB will go through onStartWorkoutFabClick with the context cast to ContextWrapper, and it does nothing when the fragment has no context. Several events whose payload is ignored become EventObserver<Any>, keeping null guards where the old code had them. The reauth and force-tab observers become plain Observers, so they re-apply on a recreated view. That is consistent with the file's own note on when to use Observer, but forceTabEvents then needs a null check. The syncing-screen tag guard and the pop-only-when-tagged logic in the dismiss handler keep their structure. After the pop, though, the dismiss handler opens the streaks fragments instead of the post-workout screen, and it no longer calls workOutAddedToAutoProgramming. The mesocycle recap event also opens the streaks fragments. Both are behavior changes I want reviewers to see explicitly.

Other pieces move too. startWorkoutFabState and combinedTabState are observed through a cast to LiveData<Int>. That probably means the view model declares them with a wider type, and I still need to check that the cast holds at runtime. applyLockedFabText switches to the text property. UnswipableTabsContainerHandler gets rewritten onto the public transaction API: beginTransaction, hide, detach for the clubs tab, attach or show for the target, add with the tab id as tag, and commit. Its map is typed Map<String, Lazy<*>>, and the early return for an already-added fragment stays.

Tests should pin several behaviors:
- a locked-FAB click with an attached context reaches onStartWorkoutFabClick;
- a paywall event opens with the emitted source;
- the paused-subscription result opens the START_WORKOUT paywall;
- a second syncing event does not stack another WorkoutSyncingFragment;
- dismiss pops only when that tag exists;
- the tab handler detaches the clubs tab, hides other tabs, reattaches a detached target and adds a missing one once under its tag;
- the reauth screen is re-shown after view recreation.